The view-binding class for the instructions screen looks up its views through helpers called `Utils.a` and `Utils.b`. Right next to them, the `testName` binding already uses `Utils.findRequiredViewAsType`. Because of this mix, nobody can tell from reading the code whether a call finds a view, checks its type, or casts it. The same problem shows up in the other binding classes. I want every binding to use the descriptive helper names consistently, so the bindings read plainly and are easier to maintain. Behaviour must stay the same.

In the constructor, `Utils.a` is called with two different shapes. With four arguments (source, id, description, class) it returns a typed field such as `nQuestions`, `duration`, `instructionsList` or `mDurUnit`. With three arguments it returns a plain `View`, for `close` and `btn_start_test`. `Utils.b(view, id, description, class)` turns an already-found view into `ImageView` for `close`. Why these short names exist is unclear. What matters is that the unchanged `testName` line already calls `findRequiredViewAsType`, so the readable helpers are available and simply aren't used consistently.

The mapping has to follow the argument count, not the name. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. If I got this wrong, for example by calling `findRequiredView` where a typed result is assigned, the code would fail to compile or would need an unchecked cast. The shared `view` local is used first for `close` and then for the start button, and that stays exactly as it is. So do the `closeView`/`startTestView` assignments and the `DebouncingOnClickListener` wiring, which `unbind()` probably relies on.

The other binding classes need the same treatment for consistency: the skill-test instructions, the leaderboard view holder and school selection. Whether anything else still calls `Utils.a` or `Utils.b` still needs a look before those names can be considered gone. A test should inflate the screen, confirm that each field is non-null and of the expected type, and confirm that tapping `close` and the start button reaches `onClick` and `startTestOnClick`.